The permission fragment binder factory no longer fits the rest of the injection code. It still types its target and its return value with the old binder interface, casts the variant-10 parent to the old parent-injector type, and builds old numbered permission injector classes. The other factories, such as the PlayBack one, work with AndroidInjector and take an ActivityInjector for variant 10. The variant-10 permission injector now takes the AppComponent and an ActivityInjector. The factory should line up with these types so it compiles, and each index should still build the right injector with the same behaviour.

Right now PermissionBinderFactory keeps an index, an AppComponent and a target. The target is typed as InstanceBinder, and create returns InstanceBinder. There is a two-argument constructor that takes a ParentInjector and fixes the index at 10. In createBinder, every branch except 10 hands target to LogHelper.requireNullObject and then builds a numbered injector with no arguments. Branch 10 casts target to ParentInjector and builds PermissionInjector10(component, parent). Index 25 already builds PermissionFragmentInjector3. The default branch covers negative indexes and anything above 28.

The trouble is that these types are out of step with their neighbours. PlayBackFragmentFactory implements the same DpadPlayBackInjectorFactory but stores its parent as AndroidInjector and takes an ActivityInjector in its convenience constructor. ImagePickerFragmentInjector casts its variant-10 parent to ActivityInjector and calls buildInjectorMap on it. The variant-10 permission injector, PermissionFragmentInjector12, takes an AppComponent and an ActivityInjector and reads the renamed provider fields such as uiTunablesProvider and appViewStateManagerProvider. So this factory needs the same types: target and the return of create become AndroidInjector, and the variant-10 constructor and cast use ActivityInjector.

The branch targets are the part that needs care. The new class names do not follow the index numbers. Index 10 has to build PermissionFragmentInjector12, because that is the class that takes the component and the activity injector. Index 9 becomes PermissionFragmentInjector10. Indexes 12 to 16 map to injectors numbered 13 to 17. Indexes 17 to 23 map to 2 and 4 to 9. Indexes 0, 24, 26 to 28 and the default use lettered or Copy/Alt names, and index 25 keeps PermissionFragmentInjector3. It is tempting to renumber the classes so they match the indexes, but the injector classes already carry these names and other code probably refers to them. The safer path is to keep the existing names and make the switch map each index to the class that holds the bindings for that slot. I still need to check each mapping against what the injector for that variant actually injects, since a swap here would compile and fail quietly.

Behaviour should not change beyond the types. Every non-10 branch still passes target to LogHelper.requireNullObject before building an injector that never receives target. Branch 10 still fails with ClassCastException when the target is not the expected parent type, which now means not an ActivityInjector. The default branch still catches negative and out-of-range indexes. The Javadoc and inline comments that name ParentInjector need to say ActivityInjector so they don't mislead.

Some other code has to change with this. I need to check the callers that build PermissionBinderFactory with a ParentInjector or an InstanceBinder. I also need to confirm that DpadPlayBackInjectorFactory's create now returns AndroidInjector. If it doesn't, the override will fail to compile. Every new injector class must also implement AndroidInjector, or one of its subtypes, or the return type won't hold. The InstanceBinder import goes and AndroidInjector comes in. ParentInjector and ActivityInjector are used without imports, so they probably live in the same package. That needs a look.

A test should build the factory at every index from 0 to 28, plus at least one negative value and one value above 28. It should check the runtime class of what create returns, so the uneven mapping is pinned down. For index 10 it should pass a real ActivityInjector and check that the returned PermissionFragmentInjector12 holds the same component and dependency. It should also check that index 10 with some other AndroidInjector target throws ClassCastException.